The generated form classes for the BFNODK06 and BNODK10B reports still read their shared constants from the old catch-all cache groups: `Cache.definitions`, `Cache.instance` and `Cache.reportLabels`. That covers the empty action list, the type descriptors passed to the GetSaldoFromKontoList and GetSaldobalansList external functions, and the field name references. The shared constants now live in topic-specific cache groups. The forms should all use those groups so they draw from one source, behave as before, and let the old groups go away without breaking these pages.

In this Endless class, each ExprIf in the two balance-fetch event handlers uses `new ActionList(Cache.definitions.noExprs)` as its else branch. Both GetSaldoFromKontoList calls pass `Cache.definitions.amountIntType` as the argument-type descriptor. One call has arguments `valueInt0` and the other `ExprUminusInt(valueInt1)`. The sibling classes do the same thing through `Cache.definitions`, `Cache.instance` or `Cache.reportLabels`. These are references to shared static arrays, so the forms don't own the values, only point at them.

The need is consolidation. The cache is being organized into groups such as `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`. Forms that keep pointing at the old groups block their removal and leave two copies of the same constant. I repoint every use. The empty else branch goes to `Cache.PageFieldKeys.exprArr18`, and the GetSaldoFromKontoList descriptor goes to `Cache.AccountingReportStrings.CodeIntArrayType`. In the Group classes, the GetSaldobalansList tuple and argument types go to `FlagTupleType` and `FlagArrayType`, and the field refs go to `PageFieldKeys.code3xx`. I could keep aliases in the old groups instead, but that keeps the duplication alive. Editing the call sites is mechanical and keeps one source.

The edge case that matters is equivalence. `exprArr18` has to be an empty `Expr[]`, or every else branch would suddenly run actions. `CodeIntArrayType` has to describe the same parameter types (list plus int) as `amountIntType`, or the external call's argument handling could change. I still need to check both definitions in the cache class, and confirm that nothing else in the project still reads the old names before they are dropped. A test should build these forms, fire the button handler and the refresh observers, and check two things: the computed saldo attributes come out the same as before, and when the condition is false no assignments happen.